The Detong printer connection test in PrinterApiTest waits on the printer API's own connection check. That check can report success before the underlying driver has actually finished connecting and read the printer's information. The test should wait until the driver itself reports a fully established connection, so the density, serial and address checks that follow run against a ready printer and do not pass or fail by timing.

Right now, after openPrinterByAddress returns 0, the test loops up to 500 times, sleeping 20 ms and idling the main looper, until api.isConnection() returns 0. It then asserts that value. The trouble is that isConnection() answers from the SDK wrapper's point of view. It probably turns true as soon as the Bluetooth socket is open. LPAPI only reports onConnectSuccess after it has read the printer's information, so setPrinterDensity and getPrinterSn can still race that step.

The fix is to get the LPAPI instance from the Detong driver, by casting api.jcPrinter.printerDriver to DetongPrinterFactory and calling getLpapiInstance(). The loop then polls lpapi.getPrinterState() until it is IDzPrinter.PrinterState.Connected, and the test asserts that state. I keep the same loop bounds and looper idling, so only the condition changes. That means importing LPAPI and IDzPrinter, and the test relies on jcPrinter and getLpapiInstance being reachable from the test package, which I still need to check. The test should pin down that the driver reaches Connected before any printer calls are made.